In the ID-card OCR result handling, the local variable that holds the returned IdCardImgBean is named as if it were a string (idCardStr). The name misleads readers about what gets logged and sent to JS. It should be named to match its type, with no change in behaviour.

When the ID-card OCR activity returns RESULT_OK with REQUESTCODE_IDCARDOCR, the handler pulls the serializable "IdCardImgBean" extra, casts it to IdCardImgBean and stores it in a local called idCardStr. It logs getCardNum(), passes the object to mJSInterface.sendJsonBeanToJs under jsName, and calls release(). The "Str" suffix suggests a string, but the value is a bean that sendJsonBeanToJs serializes. That makes the code harder to read, especially next to a log message that also says "idcardStr".

I'm renaming the local to idCardImgBean so it matches its type and the extra key. It is only used within this case block, so the rename stays local and nothing else needs changing. I'm leaving the log message text as it is, so log output stays the same. Because behaviour doesn't change, a test only needs to confirm that the bean still reaches sendJsonBeanToJs with jsName and that release() still runs.